DemoBaseFragment, the Hilt base class for DemoFragment, is written against types and static helpers with unclear short names (f_2, b_2, c_2, d_2, q_2, b9.a_2, e9.a_2). It also extends BaseFragment as a raw type and takes an untyped binding factory. The result is hard to read, hard to check against the Hilt runtime, and loses the view-binding type that DemoFragment depends on. The class should use the named Hilt runtime classes and a typed DemoFragmentBinding, and the fragment should behave exactly as it does now: same injection, context wrapping, attach checks and ViewModel factory.

DemoBaseFragment keeps a volatile component manager behind a lock with a double check, and it builds a context wrapper once in initContextWrapper. In inject() it runs a one-shot injection that casts the generated component to democomponent.DemoFragmentComponent and the fragment to DemoFragment. It also checks in onAttach(Activity) that a wrapper from an earlier attach belongs to the same activity, and it clones the layout inflater into the wrapped context. The logic is fine. What makes it hard to trust is the vocabulary. Every collaborator is a short name whose meaning I have to work out from how it is used: f_2 is created with the fragment and returns the component, b_2 supplies a b() accessor, and c_2.c takes a boolean and a message.

From the call sites, the mapping to the Hilt runtime is consistent. f_2 is FragmentComponentManager. f_2.c(context, this) and f_2.d(inflater, this) are the two createContextWrapper overloads. f_2.e(wrapper) is findActivity. b_2 with b() is GeneratedComponentManager with generatedComponent(). c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. b9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e9.a_2.b is DefaultViewModelFactories.getFragmentFactory. q_2 is a three-argument function from inflater, parent and attach flag to a binding, which is Kotlin's Function3. I want each call to keep its arguments and position so nothing changes at runtime. That includes the checkState message text and the order in onAttach, where hiltContext is read before initContextWrapper runs.

The raw BaseFragment is the second problem. BaseFragment is generic over its binding, and the sibling bases for ActionFragment and SupportFragment take a type parameter VB that extends ViewBinding. I could do the same here. However, inject() already fixes the concrete subclass by casting to DemoFragment, so this base only ever serves one fragment. Binding it directly to BaseFragment<DemoFragmentBinding>, with a constructor taking Function3<LayoutInflater, ViewGroup, Boolean, DemoFragmentBinding>, gives DemoFragment a typed binding without an extra type parameter. DashboardBaseFragment makes the same choice for the same reason.

Renaming b() to generatedComponent() is the part that can break callers. The method is public, final and an override, so anything that called b() on this fragment, or on the interface, has to move too. FragmentComponentManager's own accessor is also generatedComponent(), so the delegation inside the class stays one line. getComponentManager() and createComponentManager() keep their names and now return FragmentComponentManager. Any subclass overriding createComponentManager needs its return type adjusted. I need to look at whether any subclass does.

DemoFragment has to pass a factory of the right type to the package-private constructor, probably DemoFragmentBinding's inflate method reference. Whatever shared code constructs or references these bases also changes alongside, since the other bases in the module move to the same Hilt names at the same time. The ViewBinding import is not strictly needed in this class, because the type is concrete. I keep it for consistency with the siblings.

A test should first confirm that DemoFragment compiles against the typed constructor and that its binding is a DemoFragmentBinding. Then it should pin down behaviour. Injection happens once even if inject() is called twice. Attaching to one activity and then another throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext() returns the Hilt wrapper. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.